The Robolectric test classes for the app's screens carry comment tags such as "J26", "J27: …" or "// J1:" beside their @Test annotations. These numbers point to a journey list that a reader of the test sources can't look up, and they can go stale when tests are renamed, split or merged. Nothing in the test code uses them. The wanted outcome is that every such comment either keeps only its plain-language description of what the test covers or, where it is nothing but the tag, disappears entirely. The tests' names, bodies and behaviour stay exactly as they are.

In OrderDetailActivityTest, most @Test annotations have a trailing comment that starts with a "J" number. Some are just the number, for example "// J26" on showsOrderAndPullToRefreshReloads, "// J28" on confirmVisitThenEvaluate, "// J29" on goPayOpensPayment and "// J31" on shareThenVoucherOnNextResume. Others put a sentence after the number, such as "J27: a paid nurse order warns of the fee" or "J30: short of balance (0805) offers to recharge". The same pattern runs through the other test classes: HomeFirstPageFragmentTest (J11 to J18), OrderPaymentActivityTest (J19 to J25), StartActivityTest (J1, J3), and the classes for appointment registration and the shopping cart (J33, J34). In those files some tags sit on their own comment line above @Test.

The numbers are a cross-reference to an outside journey list. They carry no meaning inside the repository and go stale the moment a test is split or merged. The description after the colon is the useful part, because it says what the test pins down. So I keep the description and drop only the "Jnn:" prefix. Where the comment is nothing but the number, I leave the bare @Test with no comment rather than invent a new description. The method names are already descriptive: showsOrderAndPullToRefreshReloads, goPayOpensPayment and voicesPicturesRowsCallsAndLeave each read fine on their own.

I could have moved the numbers into a naming convention or an annotation, but that would only keep alive a reference readers can't follow, so I won't.

I have to be careful with comments whose description runs onto a second line. The banner test in HomeFirstPageFragmentTest has a continuation line, "// the view made again", aligned under the first. I leave that line alone and only strip the prefix from the first one. I also keep the exact wording of each description, including details like "(0805)", and the note about the short screen in the appointment registration test, where the "J33" and the parentheses around the note go.

Other test files in the project probably carry the same tags too. I should search the whole test tree for comments matching the "J" number pattern so that none is left behind, and change only comments, never code.

No test behaviour changes, so there is nothing new to assert. The check is that the test sources still compile, the same set of tests still runs and passes, and a search for the "J" tag pattern in the test sources turns up nothing afterwards.